The my-events fragment no longer lines up with the rest of the app. Several helpers it imports have moved: the activity navigator, the dialog utilities, the theme utilities and the base fragment class. Recurring-event dates now come from one shared event logic class instead of the older date helper. The fragment also builds its list divider with a chain of unclear, one-letter builder calls. It needs to compile against the current layout and use the same date logic as the other event screens, so a recurring event opens on the same occurrence wherever it is tapped. The divider should look and behave exactly as it does now.

Right now `MyEventFragment` extends a `BaseFragment` from `com.lanvaza.lanvaza.common`. It pulls `ActivityNavigator` and `DialogUtils` from `com.lanvaza.lanvaza.util` and `ThemeUtils` from `com.lanvaza.util`. When a recurring event is tapped, it calls `EventDateLogic.getDate(event, true)` and puts that one date in the bundle as both "timeStamp" and "startDate". It puts `getDate(event, false)` under the end-date key. It then navigates with request code 1010, so `onActivityResult` reloads the current category. The sibling fragments are being moved to `app.common` and `app.util`, `com.lanvaza.util.widget.fragment.BaseFragment`, and `EventLogic.getEventDate`, so this fragment has to follow. `EventListFragment` currently calls `getOccurrenceDate` while this one calls `getDate`. Pointing every screen at one method is the point: one code path decides which occurrence opens.

I'll change the imports and swap both date calls to `EventLogic.getEventDate` with the same boolean arguments, true for the start and false for the end. I'm not touching the bundle keys or the request code. I could keep a thin wrapper around the old date helper, but the other event screens are dropping it, and a wrapper would keep two names alive for one behaviour.

The divider chain uses `a.a_2` with `.c`, `.a`, `.a(adapter)`, `.c`. It is unclear what those names mean. The other fragments replace the same chain with `HorizontalDividerItemDecoration.Builder`, calling `drawable(R.drawable.divider)`, `showLastDivider()`, `visibilityProvider(adapter)` and `build()`. I'll write it the same way here so the calls read plainly. The sticky header decoration and the scroll listener stay as they are.

Other call sites still need a look: any remaining imports of the old helpers or of `EventDateLogic` anywhere in the project would break the build. A test should pin down two cases. A recurring event produces a bundle where "timeStamp" and "startDate" are the same instance date and the end date comes from `getEventDate(event, false)`. A non-recurring event (null or empty recurrence) gets none of those extras. Navigation should still use request code 1010. A quick visual check should confirm that dividers still respect the adapter's visibility rules and that the last row still shows one.